The insert-collection-update-label factory and its sibling use-case factories declare themselves and their repository providers with the unclear type eb4. That hides whether each one is a factory or merely a provider, which makes the dependency wiring hard to read and check. They should use the standard, self-describing Dagger types, with behaviour unchanged.

Right now CollectionUpdateLabelModule_ProvideInsertCategoryUpdateLabelUseCaseFactory implements eb4. It also stores its repositoryProvider as eb4 and takes eb4 in both the private constructor and the static create method. That one name serves two roles: "this class produces instances" and "this thing supplies the repository". Dagger's Factory and Provider in dagger.internal already express those two roles. So the class should implement Factory and take and hold a Provider. I'll keep the separate al7 import as it is, since I'm not sure what it refers to and it isn't part of this.

The same substitution is needed in the other use-case factories: UpdateDeviceUseCase_Factory, the QnaJ, ApiJ, SupportJs and AuthJsPriv module factories, and others. Otherwise callers would pass mismatched types. Every call site of create also needs a look, to confirm it now passes a Provider. The get bodies and the construction logic stay as they are. A test should check two things: create accepts a Provider, and get still returns an InsertCollectionUpdateLabelUseCase built from the repository that provider supplies.